The like toggle calls Parse objects through short, unclear method names such as B() and a("likes", ±1). This makes it hard to tell what is saved or counted. It should use the readable Parse SDK method names the rest of the app is moving to, with the same behaviour.

Today the like handler in LikeClickListener adds or removes the card in adapter.likesRelation, calls B() on adapter.currentUser and on the card, and calls a("likes", 1) or a("likes", -1) on the card. It then moves the local count up or down through setLikes. Other screens are switching from unclear class names to ParseUser and ParseObject, and from methods like k(), o() and B() to getCurrentUser(), getDate() and saveEventually(). From that pattern, B() corresponds to saveEventually() and the two-argument a on a key with a number corresponds to increment. I'll switch to those names and keep the order the same: relation change, user save, card increment, card save, local update.

The relation calls a and b stay as they are. They belong to ParseRelation, which still needs a look before renaming. A test should check that liking and then unliking returns the like count to where it started, and that both the user and the card get queued for saving.